The layout arranger and the code that calls it pass mutable holders of the types j7.u_2, j7.v_2, j7.w_2 and j7.s_2, and these types have unclear names. Readers cannot tell that they are plain reference cells. Switch to the standard Kotlin Ref holders so the intent is clear and behaviour does not change.

PlaceableArranger currently takes horizontalAlignment and verticalAlignment as j7.u_2 and reads each one's d field when it places a placeable. Other code builds and fills these holders: DispatchedLambda creates u_2 instances and passes them into collectors, LambdaHandler uses j7.v_2, GroupActionAdapter uses j7.w_2, and EditorCommand uses j7.s_2 for boolean flags. Each of these types is used only as a box with a single mutable field d. That is the job of kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, with element as the field. I will swap the types everywhere rather than wrap or alias them. Keeping two holder types for the same job would mean every producer and consumer has to agree on which one it uses.

Each producer has to switch together with its consumer. The arranger casts or accepts whatever v_2 and similar collectors store. If a producer still creates a u_2 while a consumer expects ObjectRef, the code either fails to compile or throws ClassCastException. The collector classes and CaptureAction probably need a look as well. Since the alignment fields become ObjectRef<*>, element is read as Any?, so the typed parameters it feeds still need checking. A test should confirm that placement uses whatever alignment was written into the refs, and that the editor's consumed flag still reports false for the tab case.